The small-counter tests cover only one thing: dragging a row sends a message with its from and to positions. Nothing checks the flows a seller actually uses. Those flows are creating a counter from my shop with a name, a description, a banner and chosen products, and a discount capped by the policy reward. They also include the limit of three counters, keeping the order after a drag, editing a counter when its name is required, and deleting one after confirmation. Tests should pin these down end to end so that regressions in any of these screens show up.

Today the test class has a single drag test, aDraggedRowSendsMsg100WithItsFromAndToOnlyWhenItMoved, under a Settled rule. Its doc line speaks only of reordering. The rest of the small-counter feature runs through several screens, and none of them is exercised. Those screens are SmallCounterActivity with SmallCounterFragment, CreateCounterFragment, the CounterBannerDialog, and SelectListFragment inside its parent selector. So I want two end-to-end tests in this same class, and I will widen the doc line to match.

The first test starts as a seller with the shop helpers the product tests already use: seller, openMyShop, handleEvent with "小专柜", and started().opens to check the activity intent. From there I launch SmallCounterActivity and drive the whole creation. I tap create, fill in name and description, and open the banner dialog. Once it has three entries I tap the first row's iv_banner and check that bannerUrl ends with the first banner's path. Then I open product selection. Fragments appear asynchronously, so I need a small shown helper. It searches the top-level and child fragment managers, waits with until for one that is resumed and has a view, and returns it. The selector holds one SelectListFragment per tab, and the "推荐" tab is the one with categoryId -1, so I pick that one from the parent's children rather than taking any instance.

RecyclerView rows have no holders until something lays them out, and Robolectric does not do that on its own. A row helper that measures and lays out at a fixed size and then calls findViewHolderForAdapterPosition is the simplest fix. I prefer it to invoking adapter callbacks directly, because the point is to go through the real click handlers.

After picking two goods the counter should read "2/4", and confirming should fill tv_total_earn with the policy reward, which is 140.00 for 40 plus 100. The edge case I care about most is the discount cap. Typing 500 must be clamped back to "140.00". After that a valid 10 saves with the "保存成功" toast. The list then holds one MyCounterRecord with title, count 2 and unitDiscount 10f.

The second test seeds three counters through ShopRepo.createSmallCounter and reads the server order back through getCounterList parsed with Gson into MyCountersBean. Tapping create with three counters must toast "最多可以新建三个专柜". I call onItemMove(0, 1) and wait until the stored titles read 二, 一, 三. Calling it directly is fine here because the existing test already covers the touch side of dragging. Editing through row 0's iv_modify has to prefill "二". A blank name must toast "请输入专柜名称", and "二改" must save and show up first. Deleting row 2 only takes effect after "删除" is chosen in the shown dialog. The list then drops to two, and the stored titles become 二改, 一.

Taps that start a new screen are wrapped in ShopSession.open, the same way as the product tests. Everything waits with until instead of fixed sleeps. Toasts are read with ShadowToast. No production code needs to change. Still, I should check that bannerUrl, categoryId and the adapter fields can be reached from the test package.